When the work-address screen is opened with a "data" extra that turns out to be null, it throws away the position data it already had, so the address fields come up blank. A null extra should leave the existing data in place, so the region/city/county line and the detailed address still show whenever data is available.

Right now checkIntent assigns the result of getSerializableExtra("data") straight to the data field whenever the intent has that key. If the extra is present but holds null, data becomes null. The later `data != null` guard prevents a crash, but it also skips filling textWorkAddress and textWorkAddress1. Whatever value data had before this method ran is lost. The comment even admits that the cast extra may be null, yet the code doesn't protect against it.

I'll read the cast into a local first and only overwrite data when that local isn't null. A non-null extra still replaces the field exactly as it does today. The "cpyaddress" title handling stays as it is, and so does the joining of the area line with "." while skipping empty parts. Since the null case is now handled where the extra is read, I'll drop the "may be null" remark from the comment. A test should cover three cases. With a null extra and existing data, the fields should still be filled. With a non-null extra, they should take its values. With neither, the fields should stay untouched.